The localized string helper for the car screens makes a needless copy of the format arguments and runs redundant non-null checks on every lookup. It should read as plain Java, returning the same text as today: formatted with arguments, raw without them, and empty on failure.

Today the helper in CarRes reads the string straight from the context when there are no args, so a literal % isn't taken as a format specifier. Otherwise it passes Arrays.copyOf(args, args.length) to getString. Each result goes through Intrinsics.checkNotNull into a temporary before returning, and any Throwable yields "". The copy buys nothing: getString takes varargs, and handing it args directly gives the same formatting without allocating a second array. The null checks are also redundant, since getString returns a non-null String and signals a missing resource by throwing, which the existing catch already turns into "".

I'll return getString's result directly in both branches and drop the Arrays import. The empty-args branch and the catch stay as they are, because the % behaviour depends on them. One nuance: if getString ever returned null, the helper would now pass it on instead of returning "". I accept that, given the platform contract. Tests should pin three cases: formatting with arguments, a string containing % read with no arguments, and an unknown resource id giving "".